The collected-news list screen is still written against unclear one-letter names for the quick-adapter and MVC list-helper libraries, such as `m`, `s`, `a_2`, `b_2`, `a()`, `b()` and `c()`. It also imports `ErrorReporter` from an old package. The goal is for it to build against the libraries' descriptive API (`MVCHelper`, `MVCSwipeRefreshHelper`, `BaseAdapterHelper`, `MultiItemTypeSupport`, `EventBus.getDefault().post`) and the common `ErrorReporter` location, like its sibling collect screens. Refresh, edit mode, the delete-selected action and row binding must keep working exactly as they do now.

Today the fragment keeps its list helper as an `m<List<MyFavoParcel>>` and builds it as `new s<>(srl_refresh)`. It passes the data source and adapter through two overloads of `a(...)`, then starts loading with a bare `a()`. The same `a()` runs again on every resume, followed by `EventBus.a().c(new CollectEvent())`, and `c()` tears the helper down in `onDestroy`. The adapter registers its multi-type support with `this.a(checkListener)`, binds rows in `a(a_2 helper, Object item)`, and reads its list through `b()`. When rows are deleted it assigns the list straight to the field `d`. Nobody reading this can tell from the names which call refreshes and which destroys, and it no longer matches the library names the other collect fragments are moving to.

The need is to name the API consistently so the file compiles against the same library surface as its siblings. `ErrorReporter` also moves to `common.config.support`. In this file it comes from `report`, while the video fragment imports it from `error`, so both now point to the one location. I could add local aliases or a thin wrapper that maps the short names to real methods. That would leave two vocabularies for the same calls, though, and the sibling fragments are being moved to the real names directly. So I rename in place and change no logic.

Most renames are one-to-one: `a(dataSource)` becomes `setDataSource`, `a(adapter)` becomes `setAdapter`, the bare `a()` becomes `refresh()`, `c()` becomes `destory()` (spelled as the helper spells it), `b()` becomes `getDataList()`, and the bound-layout field `b` becomes `layoutId`. In binding, `helper.a(id, boolean)` maps to `setVisible`, `a(id, listener)` to `setOnClickListener`, text `a(id, String)` to `setText`, and the three view lookups `a(id)`, `b(id)` and `c(id)` all collapse into `getView`. One call needs care: the checked state is set today with `helper.a(newsItem.isCheck())`, which carries no view id. With the named API I have to say `setChecked(R.id.ckbox_choose_one_image, ...)`, so the state lands on the same checkbox whose visibility and click listener are bound just before it.

Replacing the direct write `mAdapter.d = array` with `setData(array)` goes through the adapter's setter instead of touching its field. It probably has the same effect, but I should check whether `setData` already notifies. The explicit `notifyDataSetChanged()` that follows stays either way, and calling it twice would only cost a redraw. The footer-visibility checks and the delete loop keep reading through `getDataList()`, so their empty-list behaviour is unchanged. The null check on the list before the loop stays too.

Beyond this file, `NewsCheckListener` has to implement `MultiItemTypeSupport<MyFavoParcel>` instead of `b_2`, and `NewsCheckClickAction` takes the helper, so its parameter type probably needs to become `BaseAdapterHelper`. Both still need a look. The video, movie and special collect fragments need the same helper and adapter renames. Comments that describe calls like `mAdapter.b()` or `helper.b` should name the new methods so they stay accurate.

A test should pin down the observable behaviour rather than the names. The list should load once on creation and again on resume, and each resume should post a `CollectEvent`. In edit mode the footer appears only when the list is non-empty. Deleting removes the checked ids, and the footer hides once the list becomes empty. A one-image row and a multi-image row should bind title, view count and images, the multi-image row showing at most three images. After toggling a row, its checkbox should reflect `isCheck()`. That last point guards the one call where a view id is now given explicitly.